The game resource download code is very hard to read and maintain. Its reactive pipeline is built from classes and methods with single-letter names such as g_2, .a, .b and d_2, so nobody can tell which step filters, transforms, handles errors or switches threads. The meta map type and the debug-logging class also have unclear names. I want this code to use the standard, readable RxJava and Android support library names, with the download behaviour, threading and error reporting unchanged. Callers of download should pass the standard RxJava callback types.

GameResourceManager.download builds a reactive chain from g_2.b(gameBean) and then calls .b and .a over and over. When it needs an update, it checks the zip, moves it from tmp to cache, unzips it, clears the tmp dir, runs a recovery step on failure, writes a GameResourceMeta entry to metaMap, persists the map, looks up the cache file, switches threads and delivers the result to the callback or to DownloadErrorHandler. The other branch is similar. It uses GameZipVerifier, runs InvalidEntryRemover on error, and has an inline error handler that reports a GameDownloadReport based on e.getMessage() and then calls error.a(e). All of this is correct. It is just unreadable, because the same one-letter method names stand for completely different operators.

I want the real RxJava 2 API: Observable, Consumer, Schedulers, AndroidSchedulers. I have to map each call by its argument type, not by its letter. A plain step that takes a GameBean becomes doOnNext. A recovery step that takes a Throwable, like CacheFileMover or InvalidEntryRemover, becomes doOnError. this::getCacheFile returns a value, so it becomes map. With schedulers, .b takes the io scheduler and becomes subscribeOn(Schedulers.io()), and .a takes the main-thread scheduler and becomes observeOn(AndroidSchedulers.mainThread()). The final two-argument .a is subscribe. The callback type d_2 becomes Consumer, so error.a(e) turns into error.accept(e). I will not rewrite the chains as a different structure, such as one flatMap or a single subscriber. The goal is readability with the same behaviour, and the operators stay in the same order so the error hooks still fire at the same points.

The same rename touches the type of metaMap. It becomes android.support.v4.util.ArrayMap, in the field, in the writeMetaToFile parameter and in the Gson TypeToken. These three must agree, or serialisation will use a different runtime type. Probably any code that reads the meta file back also names this type and needs the same update. The debug check DebugLog.isDebug() becomes Logger.isLoggable() from com.c.debug. I still need to check that this class really behaves like the old one, so that the dirty-data Error is still only thrown in debug builds.

Other classes use the same reactive names: JavaHandler, ShareHelper and GameAdManager at least, plus more. They need the same conversion in the same change, or the project will have two vocabularies, and download's new Consumer parameters will not fit callers that still pass d_2. The JavaHandler call site that reads the session's game info bean and the renamed sendStringEvent are part of that wider sweep. I still need to look at every caller of download.

There are some edge cases. The inline error handler switches on e.getMessage(). If getMessage() returns null, that switch throws, and the conversion must not make that more or less likely. DownloadErrorHandler takes the success callback, so its constructor signature probably has to accept a Consumer<File> now. The double-checked cacheStore initialisation in the lambdas stays as it is. The one thing to watch is that each lambda still fits doOnNext's Consumer, since each one takes a GameBean and returns nothing.

A test should pin down the visible contract. A bean whose zip is valid should deliver the cache File to the callback on the main thread, and metaMap should hold a new entry that survives a write and read of the meta file. A corrupt or empty zip should call the error consumer exactly once and trigger the matching recovery step. A bean with gameid 0 or no game data should make needsUpdate return false outside debug builds.